The records that carry the bridge handlers and permission rules are a separate type, so code that expects the shared three-entry config type cannot receive them. Those readers need them as that type. The file chooser and the permission prompts also need typed access to a kind-5 record's camera and microphone rules, so they can decide whether the page may capture.

Today FontLoadingRecord declares its own public j, k and l fields and stands alone. The class comment says kind 5 holds the audio, video and geolocation permission rules, and kind 6 holds the fullscreen rule in j. Elsewhere, ValueProvider reads a navigator field typed a8.b_2 and pulls three a8.a_2 handlers out of its j, k and l. The entries already live in fields with the same names, so I plan to make the record extend a8.b_2 and drop its duplicate fields. The existing constructors will then assign the inherited fields. I still need to confirm that a8.b_2 declares j, k and l as accessible, non-final fields and has a no-argument constructor.

For kind 5, I will add small accessors. Each casts k (the camera rule) or j (the microphone rule) to d8.a_2. That way callers such as the file chooser can check whether capture is allowed for the page without casting the raw fields themselves. Two of the accessors return the same camera rule, and the reason for their names is unclear. Calling them on a record whose field holds something else throws a cast failure rather than returning null. A test should check that a kind-5 record returns its camera rule from k and its microphone rule from j, and that a record can be passed wherever a8.b_2 is expected.